The search load-more callback casts `activity.binding` to `ActivitySearchDetailBinding` every time it touches the list's refresh layout, in both the failure and success handlers. I want the binding exposed with its real type so callers can use it directly, with the same load-more behaviour as now.

In `SearchLoadCallback`, both `onFailure` and the response handler read `activity.binding` and cast it to `ActivitySearchDetailBinding` before calling `binding.srl.finishLoadMore`, with false on failure and true on success, before parsing. The cast is needed only because the field's declared type is probably a generic or base binding type. That means the compiler cannot tell whether the search activity really holds that binding. A mismatch would surface only at runtime as a ClassCastException.

I'd rather fix the declaration than keep casting at each call site. The search activity (other files) should declare `binding` as `ActivitySearchDetailBinding`, perhaps through a typed base class. Then both handlers here can just assign `activity.binding`. Any other callback that reads the field still needs a look, so its casts go too. Behaviour stays identical. A test should still confirm that load-more ends with false on failure and true on success, before Gson parsing.